The string-to-number helpers in ToolsUtil hide simple conversions behind needless temporaries and a pointless multiply-by-one. That makes them harder to read and review. Simplify them so their intent is obvious, while every input keeps producing exactly the same integer as today.

Today the whole-number helper checks isNumber, parses with Double.valueOf, multiplies by 1, casts to int into a temporary, and then copies that into i. The degrees helper does the same with a factor of 100000, but without the isNumber check. Multiplying by 1 and the extra variable add nothing. Calling intValue() on the Double is the same narrowing as the cast, so "3.9" still gives 3 and truncation still goes toward zero. For the scaled version I keep the explicit cast around the product, because the scaling has to happen in double before narrowing. The surrounding try/catch stays as it is, so unparsable input still leaves 0.

Edge cases stay the same too. NaN narrows to 0, and out-of-range values clamp the same way under either form. A test should pin "3.9" to 3, "30.12345" to 3012345, a negative fraction truncating toward zero, and junk input returning 0. The heartbeat thread's needless StringBuilder wrapping gets the same kind of tidy-up.